Endpoint paths such as "programaPhone/threeCourseList" and "bannerMobile/bannerListByType" are typed out as string literals in each activity and copied across many screens. Every backend route should be defined in one shared place, so that renaming a route on the server means a single edit instead of a search through every activity.

Right now AffairsListActivity builds its two request URLs by appending raw strings to AppConfig.BASE_URL. One is the three-course list and the other is the banner-by-type list. The banner path is also typed out in OnLineListActivity, and other activities repeat paths like "programaPhone/query" and "orgUserMobile/orgUserListByIds". A typo in any one copy sends that screen's request to a route that doesn't exist, and it only shows up when the request runs.

AppConfig already holds BASE_URL, so that is the natural home for the path suffixes. I'll add named constants there and replace each literal with a reference. I'm not going to write a per-endpoint helper method, because the OkHttpUtil post calls, the paraJson map and the callbacks stay the same. The constants need to keep the exact current strings, including case, or requests will break. A good check is that each built URL is character-for-character the same as today's, especially the banner path, since several screens share it.